The institute repository is very hard to read and maintain. Its reactive types, operators, schedulers and time values appear under short, meaningless names, such as `cf.a_2`, `of.d0_2`, `.I(zf.a_2.b)`, `.n(...)`, and `nh.c_2` with `e0`/`V`. Nobody can tell from the source what the caching and fetch chain actually does. I want the file written against the readable public API of the reactive and date-time libraries it already depends on, with unchanged behaviour. That covers caching, scheduling, the single-item lookup and search, so future fixes can be reviewed with confidence.

Today `InstituteRepositoryImpl` keeps a `lastRequestTime` of type `nh.c_2`, starting at `nh.c_2.t`, and a `cachedInstitutes` list. `fetchInstitutes` returns the cached list through `p_2.x` when the list is non-empty and `lastRequestTime.e0(cacheDuration).V(clock.now())` is false. Otherwise it stamps `lastRequestTime` and builds a chain from `api.getInstitutes().K(1)`, wrapped in `ObservableWrapper`, then `.I(zf.a_2.b)`, then `.n(consumer, hf.a_2.d, hf.a_2.c, hf.a_2.c)`, where the consumer stores the list. `refreshInstitutes` wraps the fetch with `of.d0_2`. Reading these calls, they are a time instant with plus and isBefore, take(1), subscribeOn on the io scheduler, a doOnEach whose only real callback is onNext, and ignoreElements. The problem is not the behaviour but that nobody can see it.

So I map each call to its named equivalent. `lastRequestTime` becomes an `Instant` starting at `Instant.EPOCH`. The freshness test reads `!lastRequestTime.plus(cacheDuration).isBefore(clock.now())`. That keeps the existing boundary: at exactly the expiry instant the cache is still served. The fetch chain becomes `take(1)`, `subscribeOn(Schedulers.io())` and `doOnNext { cachedInstitutes = it }`. Replacing the four-argument call with `doOnNext` is correct only if the other three arguments really are no-op actions. I read them as such, so an error still leaves the previous list untouched, as the comment says. The timestamp is still set before subscription, so a failed request still counts as a request. `refreshInstitutes` becomes `ignoreElements()` and `saveInstitute` returns `Completable`.

I keep `Maybe` and `Observable` imported under the existing aliases `k_2` and `p_2`. Renaming every use would add churn without changing meaning. `getInstituteByCode` uses `flatMapMaybe` with `ListTransformer.singleItem`, and `searchInstitutes` uses `map` with `ProfileActionFunction(this, input, 5)`. Both need a cast to `Function` because those objects are declared loosely. These are unchecked casts, so I should look at whether they actually implement the RxJava `Function` interface. The `Clock` import moves to `time.Clock`, and I need to check that `now()` there returns an `Instant`.

Other places have to agree. The `InstituteRepository` interface must declare `Completable` and the aliased types, and its `cacheDuration` must be something `Instant.plus` accepts. `InstituteDao.save` and `getAllByField` must return the matching types. Related classes such as the authentication service, the Realm base and the class-master repository are moving the same way. Their signatures probably need to line up with this file.

Tests should pin down the following. A second fetch within the cache duration returns the cached list without calling the API. A fetch after expiry calls it again. A failed fetch keeps the old cache and still moves the timestamp. `refreshInstitutes` completes without emitting. Only the first emission from the API is taken. `getInstituteByCode` yields the single stored institute. Search still goes through the cached list.